Code that works with the user profile tab page, and several other activity helpers, has to cast the results of getBinding() and getViewModel() to the page's own binding and view model types every time it touches a view or a LiveData. The casts make lines long and hard to read. They also push type mistakes to runtime instead of the compiler. Accessing the profile page's views and view model should read directly, with no casts and no change in what the game filter, game info area or filter icon do.

Today UserProfileObserver routes on kind. Case 0 writes the chosen Game into the view model's gameFilter. Case 1 hides mGameInfoLayout when the game is null, loads the game icon with a placeholder, sets the name, and tints mGameFilterIV with text_deep for no game or theme_main otherwise. The default case hides the filter icon when the game list is null or empty. Every one of these reaches the page through a cast: to UserProfileViewModel for the view model, to ActivityUserProfileTabBinding for the views. That is the only reason those two imports are in the file.

The casts are needed only because the activity's accessors give back a general type. Once UserProfileTabActivity's getBinding() and getViewModel() return its concrete binding and view model, which probably comes from a typed base activity, the casts are plain noise, so I drop them and the imports that only served them. The other approach would be to keep the casts and pull them into local variables at the top of invoke. That cuts repetition but keeps an unchecked cast. A typed accessor lets the compiler check it. I still need to confirm that the accessor signatures really carry the concrete types, or the cast-free calls will not compile.

Behaviour should not change at all. The null checks on the game, the null-or-empty check on the list, and the Intrinsics.checkNotNullExpressionValue call on mGameFilterIV all stay. The Game and List casts on the incoming value stay as well, because the observer still receives an untyped value. The same cleanup applies to every other helper that casts these accessors: the click listener that opens the choose-game dialog and clears gameFilter, the video info provider, the login text action, the ask-page search handler, the article click listener, and the ID-authentication countdown and click listener. I will go through each and remove its now-unused binding or view model imports.

A test should pin down that kind 0 stores the value in gameFilter. For kind 1 it should check that a null game hides the info layout and gives the text_deep tint, and that a non-null game shows the layout, sets the name and gives the theme_main tint. For the default kind it should check that the filter icon is gone for both a null list and an empty list, and visible otherwise.